When favoriting or unfavoriting a note in the notebook fails, the app tries to show the failure message from the network task's background thread. A dialog may only be shown from the UI thread, so this does not work. The failure message should appear reliably on screen.

FavoriteToggleCallback.onFavoriteFailed runs on whatever thread the network task uses to deliver its result, and that is probably a background thread. The method goes straight into with(fragment), picks the favorite or unfavorite failure text with getString, and shows it as a dialog from that thread. I will wrap that block in a runOnUiThread on the activity that ActivityUtils.findActivity(fragment) returns. The ?. call means nothing is shown if the fragment has no activity anymore. The rollback in the adapter and repository stays outside the wrapper, because it does not touch views.

ActivityUtils' dialog helper now posts builder.show() to the UI thread itself. Even so, the getString calls on the fragment run before that point, so hopping threads at the caller as well keeps them safe. A test should trigger a failed favorite from a background thread, idle the main looper, and check that the dialog appears and the favorite state is rolled back.